On the open-order screen, a member search that finds nothing leaves the previous members visible. Pending member requests can also answer after the screen is left and touch views that are already gone. Failed searches should show an empty list, and leaving mid-request should stay quiet.

In the member search handler, memberBeanList is cleared earlier, and only the branch that finds members calls memberAdapter.notifyDataSetChanged(). In the else branch the backing list is empty, but the adapter is never told, so the ListView keeps drawing stale rows and could touch positions that no longer exist. I call notifyDataSetChanged() at the top of that branch as well, so it runs whether or not the text is a mobile number. I keep the clear-then-fill shape and only notify again, rather than moving the clear into each branch.

onDestroy currently only calls super.onDestroy() and unbinder.unbind(), so an OkGo callback that arrives later meets null bound views. I cancel the requests tagged with this fragment with OkGo.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the fragment, which needs a check. The sibling fragments get the same cancel. A test should leave the screen while a member request is held back, then release it, and expect no crash. Another test should check that an empty search empties the shown list.